The preferences helper exposes its plain string and boolean accessors under names with an unexplained "2" suffix (putString2, getBoolean2, putBoolean2), while siblings like getString have no suffix. Callers across login, API client, HTTP manager, fragments and tests must use these odd names. The accessors should have conventional, consistent names, so the API reads naturally and new code stops copying the suffix.

Right now Preferences offers getString without a suffix, but its write and boolean accessors are putString2, getBoolean2 and putBoolean2. These are thin wrappers over the shared prefs: they read a value with a default or write it through edit().apply(). The reason for the "2" is unclear, and none of these three has an unsuffixed counterpart in the lines I'm working from that would clash. The suffix just makes the API inconsistent. I want to rename them to putString, getBoolean and putBoolean and keep their bodies as they are, so behaviour and stored keys stay identical. I'm not adding forwarding aliases, because keeping both names would carry the inconsistency forward.

A rename forces every call site to change in the same step or the build breaks. That covers Login (the "first" flag, phone, password, uin), the internal helpers getBooleanOrTrue, setDeviceId, setDeviceNo, setCarId and the image URL setters, plus ApiClient, HttpManager, SelectCarBrandFragment and the service test. Other callers probably exist and need a project-wide search. Before renaming I should check that Preferences has no existing overloads with these signatures. The existing tests that write uin and show_service should keep passing unchanged in meaning, which shows the values still land under the same keys.